The DialogFactory API has many overlapping names for the same few dialog shapes, such as createDialog, create, createConfirmDialog, showConfirmDialog, createLoadingDialog, showProgressDialog and createWarningDialog. From a call site you cannot tell what kind of dialog you get. The goal is a small, consistent set of factory names that say what each dialog is, with every screen using them.

In this settings screen, showLoading builds a non-cancelable please-wait dialog through createLoadingDialog. The advanced-config tag path builds configDialog through createConfirmDialog, passing only OK/Cancel labels and configDialogListener. The reset case builds resetDialog through createWarningDialog, passing a message, yes/no labels, a listener and the string "Warning". Other screens reach equivalent dialogs through createDialog, create and showConfirmDialog, so one shape goes by several names. The names should describe the shape. Progress dialogs take a title and a message. Two-button prompts take a message, two labels and a listener. The reset prompt also takes a title, so it fits the titled variant that the logout prompt moves to. The advanced-config dialog takes no message, and the configDialog naming suggests it holds editable input, so it probably belongs under an edit-dialog name.

I am only renaming call sites. Arguments, setCancelable(false), setCanceledOnTouchOutside(false) and the window tweaks after resetDialog.show() stay as they are. I still need to check that each new factory method keeps the behavior of the overload it replaces, including the null second button. I also need to grep for any leftover callers of the old names. A test should confirm that the reset dialog still shows its title and both buttons, and that the loading dialog stays non-cancelable.